The README's despatch-line example crashes on a valid-to-parse line that has no ID, and it prints "null" as the unit when a quantity has no unit code. It should print whatever the line does hold, skip absent parts cleanly, and let validation report the missing ID instead.

Right now main calls line.getID().getStringValue() without any check, so a DespatchLine with no cbc:ID throws a NullPointerException before anything else prints. The validation step, which would report that problem properly, never runs. The quantity helper has a smaller version of the same flaw: it concatenates getUnitCode() unconditionally, so a quantity without the unit attribute comes out as "90 null". I am guarding the ID print with a null check rather than isSetID, since getID() returning null is exactly the failure I am fixing. For the unit, isSetUnitCode is the natural test, and when it is false I print the bare number with no trailing space.

The test should run the example the way the README does: a separate java process on example/ReadDespatchLine.java, fed a line with a DeliveredQuantity of 90, no unit and no ID. It should check a zero exit, output that starts with "Delivered: 90" followed by "Valid: false", and an error mentioning ID. That pins down both the skipped ID line and the unit-less quantity.